The dialog listeners in DirActivity that start FileProgressActivity or CriptoActivity use inconsistent or misleading names for fields and local intents. These include Italian leftovers, a vague "file" for a destination folder, and "duration" or "position" for a time estimate. Rename them so each name says what the value is. Behaviour must stay identical.

In CopySharedToDirListener, onClick stores activity.dirPath in AppState.photoTarget and builds a local named fileIntent. It then puts FUNZIONE 310 and REQUEST 127 on it and launches it through activity.activityLauncher. The name fileIntent suggests the intent carries a file, but the directory actually travels through AppState. The sibling listeners have the same kind of problem. They use "file" or nomeFile for what is really the target directory, "duration" or "position" for the estimated seconds sent as DURATA, and infoIntent or fileIntent for plain launch intents. Some Javadocs still mention permanentActivityLauncher, but the code calls activityLauncher.

I'll rename the local here to intent, matching CopyFilesToDirListener. In the siblings I'll rename fields and parameters to targetDir, estimatedSeconds and includesEncrypted, and fix the comments. The extra keys and their values, the order of the AppState assignments and the launcher calls all stay exactly as they are. Constructor call sites probably pass arguments by position, so they should still compile, but a build is the check. A test could assert that each launched intent still carries the same FUNZIONE/REQUEST pair and other extras as before.